The share screen's view model lookup is hard to read and reason about. It types the store owner, the creation extras and the class reference with unclear types and helpers (mp5, tx1, pt0, nt0.b, c24.a) instead of the standard AndroidX lifecycle and Kotlin reflection types. The other composable screens are being brought to the same standard form. The wanted result is that ShareUiKt reads the same way, with behaviour left as it is.

In ShareUiKt, when no viewModel is passed in, the code gets an owner from zm2.a(composer). If that is null, it logs through o20.l and returns. Otherwise it takes creation extras from the owner when the owner is a tx1, falls back to nt0.b, and hands c24.a(ShareViewModel.class) to ql4.j. Those names say nothing about their roles. The error text and the other screens that follow this same pattern show that these are the store owner, the default-extras provider, the empty extras and the KClass lookup. So I will declare the owner as ViewModelStoreOwner, test it against HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras, fall back to CreationExtras.Empty.INSTANCE, and get the class through Reflection.getOrCreateKotlinClass. I will add the four imports.

I am keeping ql4.j as the call site, the same as in the map location screen, and not renaming it here. That means the arguments must stay in the same order (class, owner, two nulls, extras, composer), so that its signature still matches the standard types. I also have to leave the null-owner early return and the dirty3 bit clearing exactly as they are. A test should check that a default-extras owner hands its extras through, that a plain owner gets empty extras, and that a null owner stops composition with that message.